The calculator used by create food and quick add has no end-to-end test around its validation. Nothing checks that an entry missing a field the user's region requires is flagged without a points request being sent, or that a complete entry whose points call cannot reach the service ends up as a failed update. I want a test on the tracking activity that covers both outcomes, written against the calculator's current state names. The existing search test also signs the user in through a long inline setup that new tests would have to copy. It should use the shared sign-in instead.

The search test signs the user in by hand. It takes the app component, stores an `OidcResponse` built from `jwt()` through `tokensManager()`, and then stores a JSON-encoded `User` through `userManager()`, all inside `offMain`. Other tests, such as the new scanned-foods one, already call a host-level `signIn(User(...))` inside `offMain`. So I'll swap the search test over to that helper. The calculator test I'm adding can then sign in with the same one line instead of copying the token plumbing.

For the calculator, `CalculatorViewModel` decides between two paths. If validation fails, it only copies `hasInvalidValues = true` into state, and no points request is made. If validation passes, it calls `pointUseCase` and reduces the result. A failure there yields a fresh `State(updatePointsFailed = true)`, a `NutritionError` yields a fresh state with `hasInvalidValues` and an error event, and `ResultOk` copies `hasInvalidValues = false` along with a success event. The names I have to use are the current ones, `hasInvalidValues` and `updatePointsFailed`, not the older `requiredFieldsIncomplete` and `isUpdatePointsFailed`.

I'll build the view model through `CalculatorViewModel.create` with an `ActivityViewModelContext` on a `BDSTrackingActivity`, the same way the search test builds `TrackingViewModel`, so the real wiring is exercised. The first entry fills calories, protein, fat, saturated fat, carbohydrates, sugar, sodium and added sugar but leaves out fiber. I'm probably right that the United States rules require fiber, but that is decided in `CalculatorValidationUseCase` and I should confirm it there. I'll dispatch `NutritionUpdated` with serving "1", unit "cup" and multiplier 1f, and wait until `hasInvalidValues` is true. Then I'll assert that `updatePointsFailed` is still false. That check is only indirect evidence that no request was made, but it is the observable signal. The second dispatch adds `fiber = "2"`. I don't configure any base URL for the points service in this test, so the call should fail and I'll wait for `updatePointsFailed`.

One edge case matters here. The failure branch builds a fresh `State`, so after the second dispatch `hasInvalidValues` goes back to its default. The test must not assert both flags at the end. It should only wait for the failure flag. Both waits step the main looper in 50 ms increments through `waitFor`, because the reducers run asynchronously.

The test should pin down three things. An incomplete entry sets `hasInvalidValues` and does not set `updatePointsFailed`. A complete entry reaches the points call. An unreachable service surfaces as `updatePointsFailed`. The imports need `NutritionValue`, `CalculatorViewModel`, and the calculator's `Action` and `State` aliased, because the test file already uses the tracking `State`.